ReferencesCats calls RecyclerView and DrawableCompat through unclear short method names: t1, j, r and n. They do not match the public AndroidX API, so the screen will probably not compile against the real library, or will break when it changes. The calls should use the documented AndroidX methods so the file builds and is readable.

Four call sites in this class use unclear short names. After refreshing the list, recyclerView.t1(0) is called with a position, where the intent is to jump back to the top. The divider set up via dividerItemDecoration is attached with recyclerView.j(...). In setTint, DrawableCompat.r(d).mutate() is followed by DrawableCompat.n(wrappedDrawable, color). From the arguments and the comment about mutate(), these clearly mean scrollToPosition, addItemDecoration, wrap and setTint. I'm replacing each with its public AndroidX name and not adding wrapper helpers or reflection, because the real APIs take exactly these arguments and the intended behaviour stays the same.

MainMenuCats has the same t1(0) call after notifyDataSetChanged, so it gets the same fix. Other activities probably contain similar short names and still need checking. A build against the stock AndroidX artifacts is the main check. A UI test could confirm that the list scrolls to position 0 after a reload, that the divider drawable appears, and that a tinted drawable does not change the shared resource's colour.